The home screen has "add account" and an account switcher, but they don't do anything: the root flow only switches sessions on its own. Picking "add account" should show sign-in over the current account. Picking another stored account should show that account's logged-in flow. Multi-account use depends on both working from the home.

The root flow node already owns the backstack and the session store, and it already has switchTo with a RootNavState carrying a cacheIndex and a loggedInState. Nothing lets a child reach these. The home's callback, now routed through the logged-in flow, needs two entry points on the root. For adding an account, I push NavTarget.NotLoggedInFlow rather than replacing the root. That keeps the current session underneath, so the user can return to it until the new session is stored. A newRoot would tear down the logged-in flow.

For switching, I look up the session in sessionStore inside lifecycleScope, because getSession suspends. If the id is unknown I do nothing. Otherwise I call switchTo with LoggedIn, deriving token validity from isTokenValid != 0L. The logged-in flow filters out the current session id itself. A test should check that an unknown id leaves the state unchanged, and that a known id lands on the right session with the right token flag.